Screens launched from the tenant and owner fragments (the prize-draw web page and the order/rent tab screens) get their arguments as loose top-level intent extras. They need to receive "Url" and "index" wrapped inside a Bundle under the "bundle" extra, so that the login-gated launch path delivers them in the shape the receiving activities read.

Right now ZuKeFragment puts "Url" for the prize-draw page and "index" for MyRentActivity straight onto the intent, then calls setIntents(), which probably checks login before starting the activity. HaoZhuFragment does the same in its prize-draw case and in setIntent. The receiving side probably expects a Bundle under "bundle" and reads "Url" or "index" from it, so the top-level extras would be missed. I will build a Bundle with putString for the URL and putInt for the index, and attach it as "bundle". "LuckDraw" stays a top-level extra because it is unchanged.

I could change the receivers to read both shapes. Instead I am standardizing on the Bundle, because it makes both fragments consistent. The receivers, and any other call sites that still pass "index" or "Url" directly, still need a look, since a sender and receiver that disagree quietly fall back to a default tab or an empty URL. A test should start each entry point and assert that the launched intent carries a "bundle" extra holding the expected "Url" string or "index" int.